In the modify-password screen, the activity's fields have meaningless names such as lorberex, accordinglypatch and learningveil. Because of this, the text watchers that enable or disable the submit button are hard to read and easy to get wrong. The fields should be named for what they hold, the new password, the old password and the submit button, with behaviour unchanged.

Today OldPasswordWatcher reads the other field through activity.lorberex. Only the field's doc comment and the assignments in HWModifyPwActivity.onCreate reveal that this is the new-password EditText. The watcher then toggles clickability and background on activity.learningveil, which turns out to be the submit button. The logic is sound: the button becomes clickable with the coloured selector only when CommonUtils.isPasswordValid passes for both texts, and otherwise it returns to the unable drawable. The names hide all of that. I am renaming the activity's public fields to newPasswordEdit, oldPasswordEdit and submitButton. Keeping the field access with clear names is less churn than adding getters to the activity.

Since the fields are public, every reader has to move with the rename. That covers this watcher, NewPasswordWatcher, ModifyPasswordClickListener and onCreate itself. Other classes may also touch these fields, so I still need to search for them. The change is a pure rename, and the order of the valid and invalid branches stays as it is. A test should type valid and invalid passwords into each field in turn. It should confirm the button is clickable only when both are valid, and that clearing either field disables it again.